The app's own input-validation and date helpers sit in a class under the `androidx.activity` package, with meaningless single-letter method names. Call sites such as sign-up, login and password reset are hard to read and easy to misuse. The helpers should live in an app-owned place with descriptive names, and their behaviour must stay exactly as it is.

In this click dispatcher, the sign-up branch validates the password with `androidx.activity.m_2.e` and the confirmation with `m_2.f`. The email branch gates on `m_2.z`. None of these names says what it checks, and the `androidx.activity` package suggests framework code. The semantics matter at the call sites. `z` accepts an empty address, so the caller still tests `TextUtils.isEmpty` before sending the request. `e` and `f` set their own field errors and return a boolean. I move the class into an app package as `FormatUtil` and rename the methods: `isEmailFormat`, `checkPassword`, `checkPasswordConfirm`, `formatDate`, `parseDateOrNow`. I keep the signatures and bodies unchanged.

I choose a move over a thin wrapper. A wrapper would keep the confusing class alive and leave two entry points for the same rules. Every caller then has to follow the move. That includes the fully qualified references here and in `ClickHandler`, and the imports in the login, register and push-setting fragments. The `formatDate` callers in the menu listener change too. A project-wide search for remaining `m_2` references still needs doing. Tests should pin down the current rules: an empty email passes the format check, a password must be 8 to 20 non-space characters with at least one letter and one digit, and a mismatched confirmation fails.